The view-binding class for dialog_im does not compile. It imports com.draletro.room.R$id and R$layout and refers to resources through those names, which javac does not accept as source references to the nested R classes. The binding should resolve the dialog_im layout and its view ids through the module's normal R class, so the dialog can be inflated and bound again.

At the moment DialogImBinding imports com.draletro.room.R$id and R$layout. It inflates through R$layout.dialog_im and looks up id_image_view, id_title_text and recycler_view through R$id. The $ form is how the nested classes are named in bytecode, but Java source has to reach them as R.id and R.layout. So these imports fail to resolve and the file does not build. I'll replace the two imports with a single import of com.draletro.room.R and change each reference to R.layout or R.id. I'm not adding a wildcard or static imports of R.id.* because qualifying through R is the usual way and keeps lookups unambiguous. Other binding classes have the same problem: the moment bindings, the room PK seat binding with its R$string.cancel, and a splash binding that uses R.Id. Those need the same fix.

Behaviour should not change. The lookup order stays image view, title text, recycler view, and the missingId block still reports the first id it cannot find. A test should inflate dialog_im, check that bind returns non-null children, and check that a root missing one of these ids throws with that id's name.